The child-account management screen reacts to EventBus events by comparing against bare numbers like 26 and 43, as do many other screens. Anyone reading or changing these handlers has to know what each number means and keep the numbers consistent across posters and subscribers. Event types should be readable and defined in one shared place.

In ChildAccountManageActivity, onEventMainThread checks getEventType() against 26, which sets the refresh spinner and calls loadData(), and against 43, which calls loadData() without the spinner. The only explanation for the numbers is a comment. The same literal comparisons and posts appear across many activities (17, 18, 19, 36, 38, 47, 48, and others). A typo or a number reused for a different meaning would compile without complaint, and finding every user of an event means searching for an integer.

I am replacing the literals with named constants in the project's shared Constants class. Here that means EventBus_AddChildAccountOk for 26 and EventBus_ModifyChildPermissionOk for 43, and I import com.welbefen.sh.config.Constants. A per-activity private constant would not fix anything, because the posters live in other classes. Each constant must keep its current integer value so existing posts still reach this subscriber. The posting side, probably the add-child and permission screens, also needs to switch to these names, and that still needs a look. Behaviour should not change. A check should post each event type and confirm the same reload path runs as before.